Stock for specifications never reaches the in-memory inventory cache. Specification rows come in from inventory sync with the stored type "SPEC", but the cache only accepts rows whose type string matches a target type's enum constant name. As a result, available counts for specifications come back empty even though the database holds their stock. Specification stock should load into the cache the same way goods stock does.

When GoodsInventoryManager turns a GoodsInventoryEntity into a snapshot, it resolves the row's targetType by calling GoodsInventoryTargetType.valueOf. That resolves only constant names. Per the comment in the new test, specification stock is stored under the type's value "SPEC", which is not the SPECIFICATION constant name. So valueOf throws, the runCatching turns that into null, and the row is left out of the cache. Afterwards loadAvailableCount(SPECIFICATION, id) finds nothing. I'll match on each entry's `value` instead, using entries.firstOrNull { it.value == entity.targetType }. That keeps the current rule of dropping unknown types by returning null. I'd rather not special-case "SPEC" or change how sync writes rows. The stored value is the format already used in the database, so every type should be matched against it. I should probably also check that the value of "GOODS" still equals what goods rows store, so that goods resolution keeps working.

The test should pin down the full path. It inserts a row with targetType "SPEC", isSpec true, specId 4, and count "7" for shop 7. It then refreshes the cache with a scope token from ShopDataScope.captureToken() and asserts that the available count for SPECIFICATION id 4 is 7. The test has to bind ShopInfoManager.boundShopIdProvider to 7L first. In a finally block it must clear the manager and reset the provider so that no state leaks into other tests.